In the address picker, pulling to refresh while the search box is empty runs a keyword search with whatever keyword happens to be stored instead of reloading the recommended pick-up or drop-off addresses. Pull-to-refresh with no search text should bring back the recommended addresses for the current region and route. Also, when no recommendations exist, the fallback "车站" search can start from a later page. It should always start from the first page.

Right now onRefresh in the XRecyclerView loading listener always sets canLoadMore to true, resets pageNum to 1 and calls poiSearchTask.search with keyword and editCity. It never looks at mEditText. When the user has cleared the box, the list should show the recommended addresses, but refresh runs a POI search with a stale or empty keyword instead. I'll check whether mEditText is empty at the top of onRefresh. If it is, I call refreshComplete right away and re-issue the same MainBiz.getUpDownCarAddressInfo request used for the recommendations, with request code 111. For CHOOSE_ADD_TYPE_UP that means the region code with an empty route and "0". For CHOOSE_ADD_TYPE_DOWN it means the region code, bean.getRouteId() and "1". Then I return. The result probably goes through the existing 111 handler, so no new response path is needed. I'd still confirm that handler repopulates the adapter.

The second issue is in the branch that handles an empty recommendation list. It falls back to searching "车站" in the region but passes the current pageNum. After earlier load-more paging that may be past 1, so onInputSuccess would show a later page. Resetting pageNum to 1 before that call fixes it. Tests should check that refresh with empty text triggers the recommendation request and no POI search for both types. Refresh with text should still search from page 1 with size 15. The fallback search should always request page 1.